Callers that swap fragments into a container currently depend on the `fragmentswitch.FragmentSwitcher` helper and its `showNow` call. Fragment switching should come from one shared navigation helper with a clear `navigate` entry point, so screens such as the promotion list and promotion activity share the same behaviour.

In `PromotionListFragment`, the click handler builds a `FragmentSwitcher` from `fragmentswitch`, sets the child fragment and `containerId = IdRes2.frame_layout`, then calls `showNow` with `fragment.requireActivity()`. A helper in the `navigation` package now does this job. Its `navigate(activity)` first runs `prepare`, which merges any `bundle` into the fragment's arguments. It then runs `commit`, which replaces the container in the default `Replace` mode and uses `commitAllowingStateLoss`. Because no bundle, tag or mode is set here, the result should be a plain replace with no back-stack entry. I have not checked whether the old `showNow` ever added one.

The fix at this call site is small: switch the import to `navigation.FragmentSwitcher` and rename `showNow` to `navigate`. I am not adding a local shim, because `PromoteActivity` needs the same switch for `IdRes2.content_frame`. Any other `fragmentswitch` users still need a look. A test should check that tapping replaces `frame_layout` with the child fragment and leaves the back stack empty.